Several fragments each carry their own private copy of the same string-decoding helper, each with its own key field and its own Base64 and charset imports. The copies differ only in names and comments, so any fix or change to the decoding has to be repeated everywhere and can drift. I want the fragments to rely on one shared decoding routine, with no change to what their callers see.

Today ProfileSettingFragment.decodeString Base64-decodes its input with flags 0, then builds an output array of the same length in which byte i is input byte n-1-i XORed with the static decodeKey of 75. It writes the UTF-8 string into out[0]. CropImageFragment and FilterFragment repeat this with different names (a static decodeString, a stringKey field). Probably other fragments carry the same code too, so I still need to search the project for more copies. A shared superclass method would be the obvious place, since this fragment extends BaseFragment. But CropImageFragment and FilterFragment extend Fragment directly, so only a standalone helper reaches all of them. That is why each private method becomes a one-line call to decoder.HiddenText.decode.

I keep each private method and its (String, Object[]) out-parameter form, so none of the call sites change. Once the body delegates, the key fields and the Base64 and StandardCharsets imports are unused and go. The shared routine has to keep the same contract: fill out[0] of a one-element array. The CropImageFragment comment notes that invalid Base64 makes Base64.decode throw IllegalArgumentException, so I should check whether any caller depends on that. A test should check that out[0] is filled, including for empty input, and that two fragments decoding the same input get the same result.